After a third-party login asks the user to bind a phone, submitting the bind form does not finish the login. The screen binds the phone, then tries a separate phone-number login that reuses the same verification code. Even when that works, it only shows a toast and leaves the user stuck on a spinning bind screen. A successful bind should log the user in and land them on the home screen. Failures should show the error and let them retry.

Right now the submit helper in BindPhoneScreen calls AuthService.confirmBindPhone with the temp token, phone and code. If that succeeds, it calls AuthService.loginWithPhone(phone, code) with the same SMS code, which has probably already been used by the bind. accountId and loginType are never passed, so nothing ties the login back to the third-party account. On login success it shows "登录成功" and keeps loading true, but it does not navigate anywhere. The button stays disabled and the user goes nowhere.

I want one place to own the whole flow: bind, token exchange and login. That should probably be AuthService.bindPhoneForThirdParty. A small BindPhoneSubmitAction will drive it and handle loading and navigation, so the screen just hands over itself, the phone, the code and the loading state. I considered adding a navigate call to the existing branches instead, but that would keep the reused code and the missing third-party context. The action needs tempToken, accountId and loginType, so those constructor properties become internal instead of private. The phone still goes as bare digits without "+86", and only failure paths reset loading. Tests should check that failure shows the message and clears loading. They should also check that success keeps loading on and replaces the stack with the home screen, and that all three screen values reach the auth call.